The bookings observer no longer compiles against the bookings page. It still reads fields named emptyView and bookingsAdapter. The page now exposes its empty-state text as noBookingsText and its list adapter as adapter. The observer needs to match the page's current field names so the bookings screen builds and its empty-state toggle keeps working.

Right now BookingsObserver casts the incoming object to a list of Booking. A null list is treated like an empty one. The observer shows activity.emptyView when the list is null or empty and hides it otherwise. It then takes activity.bookingsAdapter and assigns the list straight to its bookings field. MyBookingsPage declares its fields as noBookingsText and adapter, so neither reference the observer uses resolves. The slots observer has the same mismatch on its page, with emptyView where it should be noSlotsText, and gets the same rename.

I'm only renaming the references and leaving the logic alone. Adding alias fields on the page would just leave two names for the same view. The null-or-empty check stays as it is, and so does handing the adapter the list itself rather than a copy. A test should check that a null list and an empty list both make noBookingsText visible, and that a non-empty list hides it and ends up as adapter.bookings.